The generated factory for the register-identifier component names its two callbacks with generic `onBack`/`onDone` labels, which do not match what the component does with them. The first slot is really the PIN-code-entry action and the second is the back click. Since both are `Function0<Unit>`, the misleading names invite a silent swap. Factory parameter names and comments should match the component's own callbacks, like the sibling factories.

Today `get` and `newInstance` take `onBack` then `onDone` and forward them by position into the `DefaultRegisterIdentifierComponent` constructor. The doc comments repeat the "back, done" story. As far as I can tell, the constructor's first callback is the PIN-code-entry action and its second is the back click. So the label `onBack` sits on the slot that moves forward. The `_Factory_Impl` adapter makes this worse. Its interface parameters are called `onDone, onBack`, and it hands them to `get(onBack, onDone)`. Someone reading the names would conclude the back action lands in the constructor's first slot.

I want to rename, not reorder. The positional wiring is what runs today, so I keep it exactly as it is. Only the names `pinCodeEnter` and `backClick` change, and the doc comments change with them. In the adapter, the interface's first parameter becomes `onBackClick` and still goes to the delegate's second slot. The second becomes `onNextScreenClick` and still goes to the first slot. The other component factories (KnaufRegFields, EmailPassword, Document, AddReceiptScan, BankAccount) have the same generic-name problem and should be brought in line with their constructors as well. Each one needs checking against its real constructor. A test should call the factory interface with two distinct lambdas, fire back and next on the component, and assert that each lambda runs only for its own action.